When the system rebuilds a home floor page from saved state, for example after a rotation, the page comes back empty. It never loads its goods, and it loses its link to the home page that hosts it. Before the rebuild the same page showed its content. A recreated floor page should load the same activity's data again and show its staggered goods list, just as a freshly opened one does. Users should not see a blank tab after rotating the device.

SecondHomeFragment takes an activityId and a HomeFragment in its primary constructor. The no-arg constructor passes an empty activityId and null, and its doc comment says onActivityCreated then skips requestData() and starts with no content. The framework uses that no-arg constructor when it restores a fragment. So after a rotation the restored floor page has an empty id and no home reference, and it never requests data. Neither the id nor the home reference survives the recreation.

The usual fix is to keep the state in the fragment's arguments, since the framework saves and restores arguments itself. I'll put the activityId into an arguments Bundle in an init block. That way every construction path writes it, including the primary one. In onActivityCreated I'll read activityId back from arguments. The HomeFragment reference can't go in a Bundle. The floor is added as a child of the home fragment, though, so I'll fall back to parentFragment cast with as? to HomeFragment when mHomeFragment is null. The safe cast keeps a floor hosted somewhere else from crashing. Reading arguments unconditionally is fine for fresh pages too, because init always stores the id that was passed in. I should check that nothing else sets arguments later and wipes the bundle. The doc comment on the no-arg constructor needs updating to describe the restore case.

The test builds MainActivity and takes the HomeFragment from mFragments. It adds a SecondHomeFragment with id "101" as a child tagged "floor" and then calls controller.recreate(). After that it searches the new activity's fragments for the child tagged "floor". It should then wait until the recycler's DelegateAdapter holds a HomeSecondGoodsStaggeredAdapter with 6 items, which shows the restored page asked for its data again.